The course directory screen crashes when a course has no chapters, or when its first chapter has no sections. Such courses should open and show their (possibly empty) chapter list without crashing. Only when a first section exists should it start out marked as the one playing.

Right now DirectoryFragment, while setting up mExpandListView, unconditionally calls groupList1.get(0).getChildren().get(0).setCheck(true). The comment above that call says it assumes at least one chapter, and that the first chapter holds at least one section. When the course data breaks that assumption, the get(0) calls throw an index-out-of-bounds exception and the fragment never finishes setting up. Empty or partly filled courses are plausible, so the assumption cannot stand.

I'll guard the call. I check that groupList1 is non-empty and that the first group's children list is non-empty before marking that first section. In every other case nothing is marked. I'm not searching later chapters for a section to mark: the intent is specifically "the first chapter's first section starts as playing", and I don't want to change which item gets highlighted. I'll also update the comment so it describes the conditional behaviour. This assumes getChildren() never returns null; that still needs a check where the groups are built. Code that later reads the checked child, such as the child click listener, probably needs a look too, to confirm it copes with no item being checked. A test should cover three cases: an empty chapter list, a first chapter with no sections, and a normal course where the first section ends up checked.